Several Robolectric tests reach into private fields, such as the crossfade listener's outgoing player and the widget queue factory's cursor, using hand-rolled java.lang.reflect boilerplate. This is noisy and adds casts and checked exceptions. The tests should read these fields concisely and uniformly, with no change in what they assert.

In the crossfade test in PluginsTest, I read the outgoing MediaPlayer by getting "previousPlayer" as a declared field on DecoderManagerNative, making it accessible, and casting the result of get on engine.getCrossfadeListener(). That is three lines of plumbing. It also hardcodes DecoderManagerNative as the declaring class, even though the object is whatever the listener getter returns. Robolectric's ReflectionHelpers.getField already handles this. It finds the field by name on the object, sets it accessible, and returns it through a generic type, so both the cast and the checked exception go away. I prefer it to writing a local helper because it ships with the test runner we already use.

The same pattern appears in WidgetTest for the "cursor" field. I'll convert that too, drop its java.lang.reflect.Field import, and remove the now-unneeded throws Exception. PluginsTest probably needs the ReflectionHelpers import added, which I still need to check. The assertions stay the same: the outgoing player reaches State.END, and the first cursor is closed.